When a user redeems a prize, line breaks typed into the name, phone or address fields are not cleaned up before validation and submission. Also, if preparing the exchange request throws, the request is still sent anyway. Inputs should be normalized properly, and failed preparation should stop the request.

The cleanup of `truename`, `phone` and `address` calls `replace("/n", "")` and `replace("/r", " ")`. Those are literal slash-letter pairs, not newline and carriage-return characters. So a real line break in a field survives into the `isNull` checks and whatever is sent later. The intent is plainly to drop `\n` and turn `\r` into a space before `trim()`, so I'll switch to the proper escape sequences. The raw values are still saved with `addConfigItem` before the cleanup, so stored config keeps what the user typed. A test should check that a value with embedded CR/LF comes out without them, and that a value made only of line breaks now counts as empty.

In the background task near the top, the catch block prints the stack trace and then falls through to build the `HashMap` request data from `args`. That sends a request even though the earlier step failed. Returning null from the catch stops it. I still need to check that the result handler treats a null result as a failure rather than dereferencing it.